The datastore wrapper classes are full of casts that convert a value to the type it already has. Examples are results of `_dsOD.execute(...)` and `listDataSources()`/`listEntities()`/`listEntityAttrs(...)`, iterator elements already held in a `dkDataObjectBase` variable, and `(Object)` wrappers around arguments. They add noise, draw compiler and IDE warnings, and hide the few casts that do real work. I want these redundant casts gone across the datastore classes, with no change in behaviour, so that the code reads more clearly and the remaining casts stand out.

Every cast on my list converts an expression to a type it already has. In the rebinding loops, `ddo` and `dataImpl` get their value through a `(dkDataObjectBase)` cast on `iter.next()`, so casting them again before `protocol()` adds nothing. The `execute` overloads on the remote datastore are assigned straight to `dkRemoteRSCursor`. The ICM remote implementation declares its `execute` as returning `dkRemoteRSCursor`, so the OD remote is probably the same, and that needs a quick check. The `list*` methods hand back `dkCollection`, and `(Object)rdata` is a widening that the compiler does for free.

A few cases rest on declarations I need to confirm before I drop the cast. `extObj` in `addExtension` should already be a `dkExtension`. `inDs` in the constructor should already be a `dkRemoteDatastoreOD`. `inDDO` and `outDDO` in the copy routine should already be `DKDDO`. `dataPropertyCount` should return `short`, or the `nDataProperties` assignment stops compiling. `wrkParts` should be declared as `DKParts`. If any of these is wider than I think, the compiler will say so right away, and the fix is to keep that one cast.

Removing a cast to a type the expression already has does not change runtime behaviour. It adds no new checkcast and removes none that could fail, so ClassCastException behaviour stays the same. I am leaving the casts that do narrow untouched. These include `(dkDataObjectBase)iter.next()`, `(dkXDO)ddo` and `(DKBlobOD)dataImpl` behind the `protocol() == 12` test, and the `(dkEntityDef)`/`(dkAttrDef)` casts in the listing loops. Those are the casts that decide which elements get rebound or rebuilt. For `wrkParts` I only drop the type name and keep the parentheses, `(wrkParts).setTracking(true)`. That is slightly odd but harmless, and it keeps the edit small.

The edge case I have to check is overload resolution. A cast in argument position can pick which overload gets called. If `setData` has overloads beyond `(short, Object)`, or `_extensionList.add`/`updateAt` accept more than one value type, removing `(Object)` or `(dkExtension)` could quietly route the call to a different method. So I will look at the signatures of `DKDDO.setData` and the extension list's `add`/`updateAt` before committing to those edits. The `execute` calls have the same kind of risk on the argument side, but I am not touching their arguments, only the result.

The same cleanup belongs in the sibling wrappers so the datastore layer stays consistent. That means the ICM remote implementation's `return` statements for cursors, the `ddo` and `par` arguments returned by the `moveObject` methods, and the `list*Names` arrays. It also covers the other OD wrapper's server/client `list*` branches and its `(DKBlobOD)dd` assignments, plus the QBIC and TS datastores' `listDataSources`/`listEntities` and `_extensionList.keyAt`. I plan to work through each class under the same rule: a cast goes only when the static type already matches.

For verification, the main check is that everything compiles without new errors and with fewer redundant-cast warnings. Beyond that, a test should confirm that copying a DDO still keeps the same data and property names and counts. It should also confirm that elements with `protocol() == 12` are still rebuilt as `DKBlobOD` bound to this datastore, and that `DKParts` tracking is on again before elements are added. Querying through `execute` should still return a `DKResultSetCursorOD` that carries the client id it was created with. `listEntities` should still return definitions whose datastore is this object, and `addExtension` with an existing name should still replace it in place.